The popup screens for achievements (works), message box, reward display, attendance bonus and the calendar album each carry their own copy of the same slide-in / run / slide-out handling. That means the same three state constants, the same 15-tick timers, and the same popup x-offset calculation while sliding. Any fix or tweak to how these popups open and close has to be made in every screen and kept in step by hand. The duplication should go away so the behaviour lives in one place. Each screen must keep its current behaviour, including its own opening sound.

In View_Works today, Update increments tick. In STATE_START it switches to STATE_RUN once tick passes 15. In STATE_END it returns 1 once tick passes 15, and otherwise it returns 0. changeRunState resets tick, plays Sound.SetEf(3, 0) on entering STATE_START, and calls Applet.TouchSetting(0, 0) on entering STATE_RUN. Paint adds Applet.PopupMoveTick(75, 15, tick, 1) or (..., 2) to mx depending on the state. View_MessageBox and View_CompBox hold the same code word for word. View_EnterBonus differs only in playing Sound.SetEf(11). View_AlbumCalendar differs in two ways: it frees its images when the slide-out finishes, and it plays no sound at all.

I will pull the shared part into a base class, View_Slide. It holds the constants, runState and tick, the common Update and changeRunState, an overridable StartSound, and a SlideX helper that each Paint adds to mx. I prefer inheritance over a helper object the screens would hold. Callers probably read runState and tick and call changeRunState and Update directly on these views, and with a base class those members keep their names and stay public.

The two outliers fit as overrides. View_EnterBonus overrides StartSound to play effect 11, and View_AlbumCalendar overrides it with an empty body. The calendar's Update calls super.Update(). When that returns nonzero it calls Free() and returns 1, so freeing still happens exactly when the slide-out ends. View_Works needs no overrides: it just extends the base, drops its members, and loses its now-unused Sound import. The other files get the same cleanup. Other popup screens made on this pattern, and anything that refers to the constants through a class name, still need a look. Inherited static constants stay reachable through the subclass name, so View_Works.STATE_END should still compile.

A test should check the exact timing. Sixteen Update calls after entering STATE_START move the state to STATE_RUN with touch reset. After STATE_END, Update returns 1 on the sixteenth call and 0 before it. The test should also cover the per-screen start sound (3, 11, or none), the calendar freeing its images on that final call, and SlideX returning 0 during STATE_RUN.